The manage-connected-accounts screen binding types its five account rows (email, Facebook, Google Plus, GSM, Twitter) as `coil3.request.DHOneShotDisposable`. That is a type from an image-loading library and has nothing to do with an included account-row layout. The screen code cannot reach each row's root view through a proper row binding. The rows should be typed as bindings of the included account-row layout, so each row can be used on its own.

Right now `ActivityManageConnectedAccountsBinding` declares `layoutEmail`, `layoutFacebook`, `layoutGooglePlus`, `layoutGsm` and `layoutTwitter` as `DHOneShotDisposable`. Its constructor takes five parameters of that type. The mapper builds each slot with `DHOneShotDisposable.bind(view)`. That type is unclear in this context. It does not describe the included `layout_connected_account` row, and callers get nothing useful from it. Each row shares the same ids, so the screen needs a per-row handle whose root it can search under. I'm adding a small `ViewBinding` for the row, `LayoutConnectedAccountBinding`. It wraps the row's `RelativeLayout` root, exposes it through `getRoot()`, and has a static `bind(View)`.

The fix is to retype the five fields and the constructor parameters in the abstract binding, in the `Impl` constructor (dropping its `DHOneShotDisposable` import), and in `DataBinderMapperImpl`. In the mapper each include is wrapped only when its view is non-null and is passed as null otherwise. So the constructors must keep accepting null in those positions, even though the fields carry `@NonNull`. Argument order into the constructor stays as it is (slots 5, 2, 4, 6, 3). A test should inflate the screen and check that each field's `getRoot()` is the matching included row. Another test should check that binding a non-`RelativeLayout` row root fails on the cast in `bind`.